The names in the image viewer code no longer say what the code does. In the recycling image view, the helper that tells drawables whether they are on screen is named and worded as if it reports recycling, though it passes a "displayed" state. The angle setter takes an unhelpful parameter name. Related viewer classes still say "url" and "thumbnail" for local paths and the full-size loader. The names should match the behaviour so the code is easier to maintain, with no change in behaviour.

Right now the static setRecycling(drawable, isRecycling) walks an AnimatedDrawable, or each layer of a LayerDrawable recursively, and calls setDisplayed with the flag. setImageDrawable passes true for the new drawable and false for the previous one. So the flag really means "is displayed", and calling it "recycling" inverts the meaning for a reader. I'll rename the helper to notifyDrawable, rename the parameter to isDisplayed, and update the recursive call and both call sites in setImageDrawable. The arguments stay true and false, so drawables get the same setDisplayed values as before. I'm keeping a rename rather than changing the logic, because the behaviour is already right and only the wording misleads. setAngle(int i) becomes setAngle(int angle), so the body needs this.angle to assign the field rather than the parameter.

The same cleanup runs through the neighbouring classes. GifImageView and ImageDetailFragments.newInstance take a path, not a url. The activity's thumbnailLoader, a CacheCleaner, becomes imageLoader with getImageLoader, and the fragment's call has to change to match. No test needs new assertions. A build, plus a quick check that GIFs and static images still show and animate, is enough.